The task-record detail views each have a private helper named addDefaultPaymentMethod. That name has nothing to do with what the helpers render, which is complications, people types, drug allergies, exposures and disabilities. Their loop variables are also named symptom and rootSymptom, or fatherTerms, for things that are complication codes or disease codes. A reader of the complication view is misled about what the code handles. The names should say what each helper and variable holds. Behaviour must not change.

In TaskRecordComplicationInfoView, when checkBoxStatus approves the complications string, the view makes taskRecordComplicationLl visible and calls addDefaultPaymentMethod. That method clears taskRecordComplicationAddLl and splits the string on ASCII commas. For each non-empty piece it inflates content_symptom_item_detail, takes the last two characters as a 1-based index, and sets the text to listTerms.get(i - 1) before adding the row. The logic is sound. The problem is naming. The method name probably came from copying another screen, and the variables symptom and rootSymptom suggest a symptom list.

I'll rename the method to addDefaultComplications and the array and loop variable to complicationCodes and complicationCode. I considered pulling one shared helper out of all these views instead. I'm not doing that because their behaviour differs. This view splits on "," and maps codes through listTerms. The classification view splits on the full-width "，" and shows the raw text. A shared helper would need parameters for both differences, and that goes beyond a cleanup. The sibling views get the same rename treatment: addDefaultPeopleTypes, addDefaultDrugAllergies, addDefaultExposures, addDefaultDisabilities, the disease-code variables in the family view, and the misnamed hypertension local in FollowTableEatMedicationView.

The methods are private, so only the call sites inside each class need updating. The substring and parse expression must keep its exact form. A code shorter than two characters, a non-numeric tail, or an out-of-range index still throws, as the comments say. The comments stay unchanged. A test should confirm that "x_01,,x_03" still produces rows for listTerms entries 0 and 2, and that the container is cleared on each call.